SearchActivity's image layout code passes a bare -1 as the width when it builds the RelativeLayout params for the background and picture views below tvTime. The intent, filling the parent width, isn't obvious at a glance. Make it readable without changing how anything lays out.

In SearchActivity, the code builds two RelativeLayout.LayoutParams, one for the background and one for the picture. Both use a width of -1 and a height of (int) (screenWidth / 2.2). Both get a BELOW rule on tvTime, so the two views overlap exactly. The -1 is the value of MATCH_PARENT, but a reader has to know that, and the comment has to explain it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and reword the comment to name it. The behaviour is identical because the constant is the same value.

I'm leaving the height expression and the 1080 → 490 note alone, since they still hold. I could have pulled the height into a local, but that goes beyond this cleanup. MeAdapter builds the same pair of params and needs the same edit. The neighbouring magic-literal cleanups in other classes belong to the same sweep. No new test is needed. A layout check could confirm that both views still fill the width at the same height.